In the hotel presenters, each API call is first stored in a throwaway local Observable variable that is used only once on the next line. This needs an extra import and repeats the long generic response type for no benefit. The calls should read as one direct chain, with behavior unchanged, so the presenters are shorter and easier to scan.

In OrderOperationPresenter, submitRequest assigns hotelApi.cancelOrder(orderId) to an Observable<AHCBaseResponse<Object>> local. submitRequestWithDetails does the same with hotelApi.exchangeCoupon(...). Each local is then used once, for observeOn(AndroidSchedulers.mainThread()).subscribe(...). I'll call observeOn directly on the API call's result and drop the locals. Nothing else in the file refers to the Observable type, so the io.reactivex.Observable import can go. Observer, AndroidSchedulers and Disposable are still used and stay. The anonymous Observer keeps its explicit type argument, so type inference is not a concern. The same pattern appears in the other hotel presenters and in HotelListPresenter, so I'm applying the same edit across them for consistency.

This is a pure refactor. The same method is called with the same arguments, and the same scheduler and subscriber are used, so threading and callbacks are unchanged. Only the delivery of results moves to the main thread, as before. No new test is strictly needed. Existing tests, if any, should still pass: the showLoading call and the callbacks on the view happen as before, and the code still compiles once the import is removed.